The SDK cannot start several ad networks today because it has no adapter for them, and Vungle is one of them. Users want Vungle, AdColony, Meta, Chartboost and Ogury to start, fetch, show ads and show banners through mediation. Until then, ads from these networks cannot be served.

Right now the adapter pool holds any configured network it has no adapter for in its not-started map `p`, and gives it AdapterErrorType.SDK_NOT_FOUND. The start test counts on this: it asserts that "vungle" ends up there, and a comment says that neither network has an adapter yet. Once I add adapters for Vungle, AdColony, Meta, Chartboost and Ogury, Vungle will start, so that assertion will fail. The SDK_NOT_FOUND path still needs coverage, though. AdMob is in the same config and still has no adapter, so I'll point the assertion at "admob" and reword the comment so it covers any unsupported network rather than naming both.

For the new adapters I want their own test class. For each network it should check that the adapter is started, that an interstitial and a rewarded ad fetch and show, one without and one with a PMN bid, and that a banner comes back whose real view is the network's own type. Vungle's banner impression needs an extra check, because it fires only after the view is attached. The example config also needs to list these networks. Ogury's missing-key path should throw AdapterErrorType.NOT_CONFIGURED.